The sport-count models use a name, "PribeLia", whose meaning is unclear. It appears in the item type held by SportDateItem, in its field and getter, and in the matching response, list-response and model classes. Anyone reading code that walks a day's sports has to guess what these objects are. I want these types and their accessors renamed so they say what they hold: per-sport event counts. The rename must not change behaviour. Parsing of the existing JSON keys, equality, hashing and the null and default handling should all work exactly as they do now.

SportDateItem holds an event date and a list of per-sport items, read from the JSON key "Sports". The list's element type, the field, both constructors' parameters and getPribeLiaItems all use the "PribeLia" name. The primary constructor checks both arguments for null before assigning either one. The mask constructor sets eventDate to "" when bit 1 is set and the list to an empty list when bit 2 is set. equals and hashCode combine the date and the list. Nothing is broken here. The problem is only the name, which hides that these are sport counts. The same name runs through the related response, list-response and model classes, so the whole family is renamed to the SportCount form together.

I am renaming identifiers only, not wire names. The @JsonField("Sports") annotation stays as it is. The related responses keep their "PribeLia" JSON keys, so payloads from the server parse the same way. I leave the string literals alone for now: the parameter name passed to checkNotNullParameter and the label in toString still read "pribeLiaItems". Whether those should follow the new name needs a separate look.

Every caller of getPribeLiaItems and every reference to the old item type has to move to the new names. The same applies to callers of the renamed getters on GetAllSportCountResponse and SportCountsResponse, and to anything that builds the model class. The compiler will point out most of these sites. Anything that finds the type or a getter by reflection or by string would not be flagged, so I need to search for those separately.

A test should pin down several things. JSON under "Sports" still fills the list returned by getSportCountItems. Passing a null date or list still throws. The no-argument path still gives an empty date string and an empty list. Two items with an equal date and an equal list are still equal and hash the same way. For the parcelable list response, a round trip through writeToParcel should keep the same list contents.